The main screen's view model no longer builds. It creates its app-list flow through a settings helper that has nothing to do with the app list, and it parses JSON with a TypeToken from another library instead of Gson's own. The app list should start empty and fill from the bundled assets.

Right now `MainVM` builds `mutableAppInfos` with `AppSettings.stateFlow(emptyList<AppInfo>())`, imported from `p9`. `AppSettings` is now a typealias for the premium manager in `fxc.dev.common.premium`, and I don't expect it to offer a `stateFlow` factory. Either way, a premium-state class is the wrong owner for a plain list holder. So I'll create the flow with `MutableStateFlow(emptyList<AppInfo>())` directly. That keeps the empty start, and `appInfos` stays the same object as `mutableAppInfos`. The base class and other view models also move off the old settings imports, but `ConnectVM` shows a plain empty `MutableStateFlow` for a device list, and I'll match that.

The asset loader deserializes the list with Gson, but `TypeToken` comes from `com.google.common.reflect`. Gson expects its own `com.google.gson.reflect.TypeToken` type, and that dependency is probably not on the classpath anyway. I'll switch the import and keep the anonymous-subclass form so the generic `List<AppInfo>` type is still captured. A test should check that `appInfos` starts as an empty list. It should also check that, after loading from assets, the flow holds correctly parsed `AppInfo` entries.